Going through a door in the tests takes the same three steps every time: set the player's x, wait until a door is registered, then press key 42. These steps are copied across many test classes. It should be one shared step, so door handling can change in one place.

Today each test that walks through a door repeats the same sequence. It sets gL.player.x, waits for "the door" until gL.doorIndex is at least 0, and calls press(42). This happens in PurchaseTest (once for 600, in a loop over two 600s, and once at 920), and also in ShopTest, CombatTest, SaveTest, ChallengeTest, PlayTest and inside Host.throughDoors. I want a single static helper in Host, door(int x), that does exactly those three steps. Each copy can then call it.

I'm keeping the helper small on purpose. I considered reusing throughDoors, but it also sets isFullVersion to true, saves the setting, makes the player unhurtable and skips through menus. That would change what PurchaseTest checks, since it depends on isFullVersion being false so the purchase is refused. So throughDoors should call door(x) too, not the other way round. Behaviour must stay identical, so the existing assertions on roomId, sceneId and the purchase outcome are what pin it down. No new test is needed, but the suites should be rerun.